Image compression before upload calls the Luban builder through unclear short method names, `l`, `w` and `m`. These no longer line up with the library API the project uses. Posting, question and company-authorization screens should compress selected images against the same size threshold and target directory as before, and keep reporting success or failure.

In PostingViewModel the Luban chain loads `selectedPaths`. It then calls `l(compressTargetSize)` and `w(FilePath.imageDirectory)`, filters empty paths through `isNotEmptyPath`, attaches an `OnCompressListener` that collects results into `compressedFiles` and shows a toast on error, and finishes with `m()`. The position and arguments of those short names suggest they mean the size threshold, the target directory and the start of compression. The library's readable builder names for these are `ignoreBy`, `setTargetDir` and `launch`, so I'm switching to them. I'm not wrapping or adapting the old names, because the other call sites should move the same way. QuestionViewModel and CCompanyAuthorizedViewModel have the identical pattern, and any further uses across the project still need a look.

The arguments, the filter, the listener callbacks and the loading and toast handling all stay as they are. A test, or a manual run on each screen, should confirm three things. Images at or under the threshold pass through. Larger ones land in the image directory. The `onError` path still hides loading and shows the failure toast.